RxTimerUtil is written against RxJava types that have short, opaque names (z, g0, c_2, a_2.a()). Nobody reading it can tell which is the observable, the observer, the disposable or the main-thread scheduler. The timer helpers should read and compile against the ordinary RxJava 2 and RxAndroid API that the rest of the codebase is moving to, with no change in behaviour. interval and timer must still deliver on the main thread, and cancel must keep working on the stored handle.

Right now interval and timer build their streams with z.interval and z.timer. They observe on a_2.a() and subscribe an anonymous g0<Long>. The subscription handle, typed c_2, goes into the static mDisposable. timer also keeps its own copy in a private field called own. cancel disposes mDisposable if it is non-null and not yet disposed. The structure is fine. The problem is that these identifiers say nothing about what they are, and the same cleanup in the message DAO utility now uses io.reactivex.disposables.Disposable in its onSubscribe callbacks. Leaving this file on the cryptic names probably means mismatched types wherever handles are passed around.

I'm doing a straight, one-to-one rename. z becomes Observable, g0 becomes Observer, and c_2 becomes Disposable. a_2.a() becomes AndroidSchedulers.mainThread(), which assumes a_2.a() is the main-thread scheduler. That matches how the callbacks are used, but I should confirm it before relying on it. I'm deliberately not restructuring the code, for example into subscribe lambdas or a CompositeDisposable. The public mDisposable field and its single-slot semantics stay as they are, so callers that read or cancel it keep compiling. The only thing that changes about the field is its declared type.

Any caller that reads RxTimerUtil.mDisposable and assigns it to a typed variable needs checking. The project also has to have the RxAndroid dependency available. A test should confirm that interval's onNext runs on the main looper. It should also confirm that cancel() stops further ticks and that a timer delivers once.